The presenter factories in app.di, ExecutorSelectionFactory among them, still resolve their dependencies through our own app.binding.BindingScope and its container().get lookups. They should resolve through Kodein's DirectDI instead, so that every factory uses the same DI mechanism as the rest of the module. The presenters each factory builds, and the type keys each dependency is looked up by, must stay exactly as they are.

Today ExecutorSelectionFactory is a function from a BindingScope and ExecutorSelectionFragment.Params to an ExecutorSelectionPresenter. It resolves stateKey, configKey, domainKey and dependencyKey with scope.container().get, passing a TypeKey built from a captured TypeToken and a class. The first call also passes binding = null. The KDoc notes that configKey is really an OfferStatusSender and dependencyKey an EventConsumer, despite their names.

The sibling factories (MelroRel, Respond, RespondSelection, ReviewCache and others) move to Kodein in the same pass. So here I keep the name BindingScope but alias it to org.kodein.di.DirectDI. That leaves the invoke signature and the function-type supertype untouched and avoids renaming across every factory. Each lookup becomes scope.directDI.Instance with the same TypeKey arguments, and binding = null stays on the stateKey call. Doing it this way, rather than inventing a new wrapper, keeps all the factories consistent. The parameter names such as configKey stay, because the constructor still seems to use them. I also need to check that Instance with a TypeKey resolves the same bindings that container().get did. A test should build the factory against a DirectDI that binds the four keyed types and assert the presenter gets the right OfferStatusSender, AcceptForceMatchFewResponds, EventConsumer and Dependencies.